Two start-up behaviours need to be pinned down in the launch tests, and the SDK probably has to be fixed to meet them. When the game calls launch again from a new Activity, the loading view must appear on that new Activity, not on an earlier one. In the certificate check, when the server reports a newer certificate but the same key version, only the certificate should be downloaded, replacing the local copy, and its saved version updated. Today the tests cover neither case, so a relaunch or a partial certificate update could quietly go wrong.

In launchRunsStartUpChainOnce the second launch reuses the same game.activity as the first, and loadingShowing() returns true for any LoadingView in ShadowDialog.getShownDialogs() that is showing. That cannot tell whether the loading view of the second launch sits on the right window. A host game can easily call launch from a fresh Activity, for example after a restart or a screen change. If the Launcher keeps a reference to the first Activity, the dialog attaches to a window the player no longer sees. In certCheckDownloadsMissingPairOnly I only test two cases: nothing stored locally, where both files are fetched, and an up-to-date pair, where nothing is fetched. The case where only one version moves ahead has no test, so the cert handling could fetch both files or neither.

For the Activity case I set game.activity to a new Activity built and set up with Robolectric.buildActivity, then call game.launch(). I still assert that it returns the same Launcher, and then I assert that a loading view shows on the new Activity. To do that I turn the helper into loadingShowingOn(Activity). It matches a LoadingView that is showing and whose context's base context is the given Activity. A Dialog wraps the context it is given in a themed wrapper, so dialog.getContext() is a ContextWrapper, and I compare its getBaseContext() with the Activity. I keep loadingShowing() as a call to loadingShowingOn(null), so the other call sites keep their "any loading view" meaning. Checking per Activity matters because the shadow's list of shown dialogs can still hold the first launch's view. A plain "something is showing" check could pass even with the wrong window.

Reassigning game.activity affects the rest of that test. Later waits and preference reads go through the new Activity. Those should be the same application's preferences and files, but I should confirm the HostGame stop logic copes with a replaced activity.

For the certificate case I add a third launch to the same test. I change the /syhd-game-sdk/cert/update route so it answers with crtVersion 3 and keyVersion 2, pointing at the same CERT and KEY paths. Before launching I overwrite client_cert_updated.crt with "old", so that a skipped download shows up in the file's contents. Then I wait until cert_version in PreferenceUitl reads 3. After that I assert that CERT has been requested twice in total, KEY still once, key_version is still 2, and the crt file starts with "-----BEGIN CERTIFICATE-----" again. The name certCheckDownloadsMissingPairOnly no longer describes this, so I rename the test to certCheckDownloadsMissingOrNewerFilesOnly and update its comment. I also extend the comment on the launch test to mention the new Activity.

Edge cases: the wait on cert_version must come before the request counts, or the counts may be read while the download is still running. The key file stays as written by the first launch, and the test relies on that. The route change has to happen before the third launch, since the check runs during start-up.

The production side still needs a look. The Launcher probably has to take its Activity again on every launch, and the cert check probably has to compare each version on its own instead of treating the pair as one unit. Related tests in the same suite change as well. The login test adds a check that a relaunch does not log in again unasked, and the pay, drama and shop tests get tighter checks. Those probably reflect matching fixes elsewhere rather than anything this file needs.